The A-to-B connection routes, both the real navigation one and its simulated subclass, carry needless noise: they cast the route data to the type it already has, cast the polyline to Serializable, trim a string literal that has no whitespace, and import classes they then no longer need. I want both classes cleaned up so they read plainly, with no change in behaviour.

Right now ABConnectRoute and ABConnectSimRoute each cast routeData to DXNaviPath.DXRouteStep just to read mView. Yet the same methods already read routeData.routeState, routeData.mPolyline and routeData.mEndPoint.mFloorId with no cast, so routeData's declared type probably already is, or already exposes, the route step. I still need to confirm that mView is reachable through that declared type before I drop the cast. If it is, reading routeData.mView directly gives the same value. The (Serializable) cast on mPolyline goes away only if the declared type of that field already satisfies putSerializable, and the compiler will tell me. Calling "ShowVirtualLinePage".trim() returns the same string, so passing the plain literal changes nothing. Once the casts are gone, the DXNaviPath and Serializable imports are unused.

I make the same edits in both classes so the parent and the subclass stay in step. The null-or-"outdoor" check and the bundle keys stay as they are. A test should confirm that an outdoor step still opens ABRouteNavi or ABRouteSimulate with the same lines and routeState. It should also confirm that an indoor step still builds the ShowVirtualLinePage bundle with the end point's floor id.